In BatchProgressAdapter, onCreateViewHolder and onBindViewHolder are harder to read than they need to be. They use a throwaway inflater local, parameter names like baseViewHolder and i, and an extra aDetailedBatch variable. Make them idiomatic and easier to scan without changing what the adapter does.

Right now onCreateViewHolder stores LayoutInflater.from(viewGroup.context) in a local and then calls inflate on it with R.layout.layout_user_profile_batch_item, the parent, and attachToRoot false. onBindViewHolder takes parameters named baseViewHolder and i. It copies items[i] into aDetailedBatch and then calls bind with callback. None of these locals is used twice, so they add lines without adding meaning. The parameter names also differ from the conventional holder and position used in RecyclerView.Adapter.

I'll chain the inflate call straight onto LayoutInflater.from and keep the comment about attachToRoot, because it still explains the false argument. I'll rename the bind parameters to holder and position and pass items[position] directly to bind. This is purely a cleanup: BatchViewHolder construction with compact, getItemCount, and the bind arguments all stay the same. No test needs to change. Existing adapter tests, if any, should still pass and confirm that rows inflate and bind as before.